Some media format classes hand back null extensions when one of them is the first class touched: MediaReader's static setup asks each format's factory for its extensions before that format class is initialised. Every format should report its extensions reliably, whichever class loads first.

Every format class builds an anonymous ReaderFactory in getFactory(). ImageFormat, GifFormat and VideoFormat return their static EXTENSIONS field from getExtensions(). MediaReader's static block calls the factories while a format class may still be mid-initialisation, so that field can still be null. AudioFormat already avoids this: its factory returns a literal array, and its EXTENSIONS field reads from the factory, with a comment explaining why.

I could patch the other three the same way. Instead I'd rather have one small package-private factory class that holds the extensions array and a Supplier for the reader. Each getFactory() then becomes a single line with a literal array and a constructor reference. That removes four copies of the same anonymous class and makes the ordering issue hard to bring back. The EXTENSIONS fields on the image, gif and video classes become pointless and go away, so any other references to them probably need a look. AudioFormat keeps its field, now fed from the new factory, and its comment moves to the factory's doc.

A test should load each format class first, in a fresh classloader, and check that the extensions MediaReader collects are non-null and match. It should also check that createReader returns the right type.